PhotoItem implements the raw Comparable interface, so comparing photos is not type-checked, callers get unchecked warnings, and passing a non-PhotoItem fails only at runtime with a ClassCastException. PhotoItem should compare only against other PhotoItems, with the timestamp ordering unchanged.

Today PhotoItem declares the raw Comparable, and compareTo takes an Object and casts it to PhotoItem twice, once for the greater-than check on timestamp and once for the equality check. Because the interface is raw, sorting a collection of PhotoItems produces unchecked warnings. Handing compareTo anything other than a PhotoItem compiles without complaint and only fails with a ClassCastException when it runs. The ordering logic is fine. The weak part is the type contract.

I'll parameterize the interface as Comparable<PhotoItem> and change compareTo to take a PhotoItem, which lets me drop both casts. I'm leaving the comparison body exactly as it is, subtraction-based test included. That keeps every current result (1, 0 or -1) the same, and behavior stays out of a typing change. Callers that sort lists of PhotoItem should still compile. Any raw use should probably be checked. A test should confirm that the earlier-timestamp, equal-timestamp and later-timestamp cases keep returning their current values.